When the battery saver is started, the clean animation plays and the button is disabled, but the user is never taken to a result screen. The screen just sits there. The saver should end on the shared result screen, showing the battery saver title and a "freed" message, like the other cleaning tools do.

Today the saver's click handler disables btnBatterySaver, hides layoutBattery, shows lavBatteryClean and calls playAnimation, and nothing else follows. I want the result screen to open once the animation ends. I'll add an animator listener whose onAnimationEnd launches FunctionActivity through its start helper, passing the battery saver title, a result type that matches the home battery card's id (4), and the "freed" string. Then BatteryActivity finishes. There is one edge case. If the Lottie view has no composition, no animation runs and onAnimationEnd would probably never fire, leaving the user stuck. So when getComposition() is null, I go straight to the result.

The test can rely on that same path, because under Robolectric the composition is probably absent. After the click, the existing test already checks the visible animation and the disabled button. It should also check that the next started activity is FunctionActivity, that the result-type extra under CleanHostActivity.EXTRA_RESULT_TYPE equals BatteryActivity.RESULT_TYPE, and that the activity is finishing.